NoDeviceFragment's page tracking and bind button rely on the opaque single-letter methods j(), k() and b(). The fragment should use the normal Fragment lifecycle and context calls, so Umeng page start/end fire on resume and pause and the bind screen opens reliably.

Right now the fragment overrides j() and k(), calling MobclickAgent.onPageStart and onPageEnd with pageName. It also passes b() as the Context when it builds the BindDeviceActivity intent and when it logs the "added_device_add" event. The names are unclear, and I cannot be sure they match the support Fragment in the project. If they don't, the page tracking probably never runs and b() may not even resolve. The other fragments are moving to onStart, onStop, onCreateView, getActivity, getString and getChildFragmentManager, so this file should follow the same pattern.

I'll rename j() to onResume() and k() to onPause(), keeping the super calls and the MobclickAgent calls in the same order, and replace b() with getActivity(). The FLAG_ACTIVITY_NEW_TASK flag and the click switch stay as they are. A test should check that onPageStart and onPageEnd fire once per resume/pause cycle, and that tapping bind_btn starts BindDeviceActivity and records the event.